When a leave request is sent, the toast and the log line in the leave screen show the server's message in unreadable form instead of plain text. This applies both when the server accepts the request and when it rejects it. Users cannot read whether their request went through or why it failed. The message should appear readable in both cases.

In the response callback for sending a leave, each branch takes `response.body().getMsg()` and passes it through `appUtils.encrypt` before logging it and showing it as a toast. The success branch and the failure branch both do this. The server's message is probably already encoded on arrival, so encoding it again makes it unreadable. The fix is to call `appUtils.decrypt` at all four places. It should probably match how other screens treat server messages, but that still needs a look. I am leaving everything else as it is: `loadLeaves()`, the form reset, the null-body guard that skips both toast and log, and the final `hideProgress()`.

I do not want to change `getMsg()` itself or the way the response is parsed, because that could affect other callers. Swapping the call at this one spot keeps the fix local. A Robolectric test should send a valid full-day request and check that the toast shows the plain server text. It should also check that the form resets afterwards. A second test should cause a rejection and check that its message is readable too. I should confirm that the test backend encodes its messages the same way the real server does, or these checks prove nothing.